Several fragments, including the ticket write-off screen, log through KLog methods with unclear single-letter names such as `b` and `h`. Related fragments also call Toolbar, RecyclerView, LinearLayoutManager, TextViewCompat and dialog-builder methods by short, unclear names. Nobody reading these calls can tell which log level a message goes to or what a call does. The calls should use the ordinary, readable names, with info-level and debug-level logging stated plainly. What gets logged, the message text and the screen behaviour should stay exactly as they are. The goal is code that people can read, search and maintain.

In this fragment the logging goes through two KLog methods whose names say nothing. `KLog.b` is used for user actions: a checkbox toggle in `onTicketChecked`, the cancel and confirm clicks, and the child counts in `onSelectAllClick` and `onUnSelectAllClick`. `KLog.h` is used for view callbacks driven by the presenter: `setTicketChecked`, `showEmptyState` and `setLoading`. From how each is used, `b` is probably the info level and `h` probably the debug level. I still need to check the KLog class to confirm that it offers `i` and `d` with the same `(tag, message)` signature, and that those are the methods the letters stand for.

The cause is only naming. No behaviour is wrong. The letters hide intent, make grep useless, and leave a reviewer unsure whether a line is verbose noise or a meaningful event. The related fragments have the same problem with framework calls. `Toolbar.l0` and `t0` stand for setting the navigation icon and the title. `RecyclerView.h` stands for adding an item decoration, `LinearLayoutManager.F2` for setting the orientation, and `TextViewCompat.n` for setting the text appearance. The dialog builder uses `j`, `o`, `l` and `u` for the message, the positive button, the negative button and show. All of these need their real names too.

I am choosing a straight rename to `i` and `d` over two alternatives. One is to switch to `android.util.Log`, which OrderQueryBookingFragment already uses in one place. The other is to add wrapper helpers. Either would change how logs are routed or add new surface area, but the request is only about readability. Keeping KLog means any filtering or output that KLog does stays the same. I am also keeping the tag and message text untouched, so existing log searches still match. That includes `showEmptyState`, which logs "dismissLoadingDialog"; rewording it is a separate concern.

Edge cases are few, because every call keeps its arguments and its position. `onTicketChecked` still calls `presenter?.submitCode` on both check and uncheck. `onCancelBtnClick` still chooses between `navigateToPage(2)` and `popBackStack` based on `isFlashlightOn()`. `setLoading` still sets cancelability from `active` before `show()`. The risk is a wrong mapping. For example, if `h` were really a verbose or warning level, messages would move to a different level. That is why I need to check KLog before assuming. The same applies to the Toolbar and builder calls: each replacement has to match the original call exactly, or a title or button would be wired wrongly.

A test should pin down that the visible behaviour does not change. The confirm-button text in `setTicketChecked` still depends on `num <= 0 && !isCanUseTickets`. The loading dialog is still shown, with the right cancelability, and dismissed. If KLog can be faked or observed, a test can also assert that the cancel and confirm clicks log at info level with the same tag and message, and that the loading callbacks log at debug level. Beyond that, the main check is that every renamed call still compiles against the real APIs.